Saving an hour gathers its label and entry ids through query methods named findProjectId and findClientId. Their names and the interface doc say project and client ids, which misleads anyone reading or calling them. The names should match what they actually return.

In SaveHourThunk, labelIds comes from profileRepo.findProjectId(id) and entryIds from findClientId(id). In the query implementation, findProjectId builds a TagIdsQuery with TagIdMapper, and findClientId builds an EntryIdsQuery with EntryIdMapper. Both return Query<Long>, and the thunk reads them with executeAsList. So the data being fetched is correct, but the singular "project" and "client" names are wrong. They are easy to confuse with hour.projectId, which the same function uses a few lines later to look up billability. I will rename the two methods to findLabelIds and findEntryIds. I will also update the HourQueries doc comment to say label and entry ids.

This is a pure rename, so nothing changes at runtime. The implementing class, the interface and this call site have to move together, and any other callers of the old names still need a search. Probably the query definitions that generate these methods need the same rename so the names do not drift back. A test should confirm that saving an hour still collects tag ids as labelIds and entry ids as entryIds.